The scan-failure path in the capture callback returns its result with a bare -1 literal, so the code only makes sense if a reader knows -1 means success. Make the result code self-describing, with no change to what callers receive.

When a scan fails, onScanFailed builds an Intent whose bundle holds result_type 2 and an empty result_string. It shows a "扫码失败" toast, then calls activity.setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK value, so the behavior is correct. The problem is that the magic number hides that fact, and the comment has to spell out "(-1)" to explain it. I want the framework constant instead, Activity.RESULT_OK, which needs an import of android.app.Activity. Once the constant carries the meaning, the "(-1)" in the comment is redundant and can go.

The result code stays numerically the same, so callers that check for RESULT_OK and then read result_type see no difference. I am deliberately not switching to RESULT_CANCELED for failures. That would break callers that currently inspect result_type 2. Other -1 literals elsewhere in the file, if there are any, are probably worth a look too. A test should assert that onScanFailed sets Activity.RESULT_OK with result_type 2 and an empty result_string.